The Hilt base class for the Bixby history fragment imports and implements an interface called `c` from the Hilt internal package. That name is unclear and probably does not match the component-manager holder interface Hilt expects. Point the class at the proper holder interface so the fragment's Hilt wiring is correct and readable.

Right now `Hilt_BixbyHistoryFragment` extends `BaseBixbyFragment` and declares `implements c`, with `dagger.hilt.internal.c` imported. A one-letter interface name in Hilt's internal package says nothing about what the contract is. This class manages a `componentContext` and a `disableGetContextFix` flag and relies on `FragmentComponentManager`, which is the role of a generated component manager holder. So the interface it should name is `GeneratedComponentManagerHolder`. I'm swapping the import and the `implements` clause to that type and leaving the class body alone.

The methods the class already has probably satisfy the holder contract. I still need to check that the existing `componentManager()`/`generatedComponent()` methods match the interface's signatures. Nothing else in the class needs to change. I also need to look for other code that still refers to the unclear `c` interface. A compile check of this fragment is enough to pin the change down, plus confirming that injection into `BixbyHistoryFragment` still works.